The search store screen no longer matches the contracts it is supposed to implement. The view interface now exposes getViewState and showEmptyKeyword rather than getViewModel and showLoading, and the base activity lifecycle hook it overrides is now setupViews rather than initViews. The activity also imports the presenter implementation from an outdated package. As a result the activity fails to compile. It needs to line up with the current interface, base class and package so the screen builds and behaves as before.

Today SearchStoreActivity overrides initViews, getViewModel and showLoading, and it imports SearchStorePresenterImpl from app.main.core.screen.store.search. SearchStoreView now declares getViewState and showEmptyKeyword. The other activities I'm aligning, such as AccountSettingsActivity and DorroRexActivity, override setupViews, so I take that to be the hook the base class now calls. The implementation in this file already has the right behaviour. The method that shows the store_locator_search_error_keyword alert was always about an empty keyword, never about loading, and getViewModel simply returns requireViewModel. So the job is renaming, not changing logic. I rename initViews to setupViews, getViewModel to getViewState and showLoading to showEmptyKeyword, and I point the import at app.store.search.presenter, where the rest of the presenter package sits. I also update the javadoc and comment that mention initViews, so the note that the fields are null before setup still names the right method.

The interface also renamed getSearchQuery to getSearchText. I still need to check whether this activity overrides that method and whether it needs the same rename. I should also confirm that SearchStorePresenterImpl really lives in the new package and that the presenter now calls showEmptyKeyword and getViewState. A test should check that an empty search keyword raises the keyword error alert, and that getViewState returns the same state object once setupViews has run.